When a user denies the location permission on the address screen, the prompt comes right back. It is requested again every time the screen resumes, including when the permission dialog itself closes. The user ends up stuck in a loop of prompts. From the resume path, the screen should ask at most once per activity instance.

Today checkLocationPermission runs from onResume. If EasyPermissions.hasPermissions reports the location permissions as granted, it calls locateCurrentPosition. Otherwise it always calls requestLocationPermission. Closing the system permission dialog probably resumes the activity again, so a denial leads straight to another request. That is the loop. I want to keep the resume-driven check, because returning from settings after granting should still refresh the shown location.

I'll add a plain boolean on the activity, set to true just before the first request and checked in the denied branch. It's deliberately not annotated with @State like currentLocation. That means a recreated activity, for example after rotation, may ask again, which fits "once per activity instance". The granted path stays unguarded, so a later grant still locates.

A test should check three things: a denial followed by resume does not prompt again, the first resume without permission does prompt, and a grant after denial triggers locateCurrentPosition.